The test for untouched saves in the dosing screen checks that several stored preferences come back after opening DozajActivity and saving without edits. It never covers a stored numeric text field such as the pH limit. Extend the test so a saved "phlimit" value like 6.80 is shown exactly as stored and survives the save.

Today storedSettingsSurviveAnUntouchedSave seeds prefs with checkboxes ("otofaal", "prizk3faal", "phfaal"), spinner-backed keys ("panopriz1ph", "prizeylem2", "anahtar5") and "ecsensor". It then opens DozajActivity and asserts the otonomifaal checkbox and the panopriz1ph spinner before clicking dozajkaydet and confirming the dialog. No EditText is covered. A numeric field is where a round trip is most likely to drift: the value could be parsed as a float and re-formatted ("6.8" instead of "6.80"), or replaced by a default when it loads.

I'll seed "phlimit" as "6.80" alongside the other keys. Right after the screen opens, I'll assert that the phlimit EditText's text is exactly "6.80". The trailing zero makes the check sensitive to re-formatting. What the test checks after the save depends on its existing tail, which I still need to look at. If it compares stored prefs after saving, "phlimit" should be included there too. Only the test file changes.